The camera-permission screen still renders through the old screen scaffold, fed from the view model's UI state. The other screens have moved to the shared search field, which is driven by the view model's cache. This screen should do the same, so it gets consistent search behaviour and one common top-level layout.

CameraPermissionUi builds three remembered composable blocks: the content, the actions, and a groups renderer tied to imageState. It passes them to ScreenScaffold.show together with viewModelInstance.uiState. The groups, inventory and contact screens are switching to the shared SearchField.show entry, and the AR summary screen to Q.e_2.a, all keyed on a cache rather than a query, searchText or searchQuery. This screen is the odd one out. I'll call app.search.SearchField.show with viewModelInstance.cache and pass the same blocks in the same slots. I'll keep the changed mask 1575992 and default mask 52 as they are, because the argument positions match the scaffold call. The ScreenScaffold import then goes away.

Two things still need a look. First, the view model must actually expose cache. Second, anything that read uiState for this screen has to be checked. The permission sheet below the call still depends on showSheet, so it is unaffected. A test should confirm that the content, actions and groups slots still render, and that toggling showSheet still shows the sheet.